The edit keyboard panel does not compile. The calls that build its text keys name their arguments (viewId, widthPercent), and those names do not match what the key constructor accepts. A second problem: the select, cut and copy buttons are looked up lazily and the first result is cached. If one is read too early, a missing view is kept as null and only fails later, somewhere far from the cause. I want the panel to build again, with the same keys, labels, actions and view ids. If one of those three buttons is read before it exists, it should fail at that point with a clear error.

EditUI builds its key grid from lists of EditTextKey values. Each text key gets a label, a KeyAction and a view id. Only select, cut and copy get real ids (R.id.button_select, R.id.button_cut, R.id.button_copy), and every other key passes View.NO_ID. The filler key in the right column gets a width of 0.15f, the Alternative variant and a count of 1. Every one of these calls passes the id by name, as viewId = …, and the filler passes widthPercent = … by name. That is where the build breaks. Probably the constructor's parameters are not called viewId and widthPercent, or the constructor does not accept named arguments at all. Either way, the names do not resolve.

The simplest fix is to pass those values by position. The constructor's positional order already matches how the calls are written: label, action, id, and for the filler, width, variant, count. So dropping the names changes nothing about what each key receives. I could rename the constructor's parameters to match the call sites instead. But EditTextKey is probably used elsewhere, and changing its signature spreads the change far beyond this panel. Positional arguments keep the change local. The cost is that the id and the width are no longer labelled at the call site. The existing comment already says that only select, cut and copy carry ids, which helps.

The buttonSelect, buttonCut and buttonCopy properties use lazy around findViewById. The comment warns that lazy keeps the first result, so a read before the rows are attached caches null for good. The failure then shows up later as an unrelated null error. Switching to requireViewById makes an early read throw right away with a message about the missing id. Because lazy does not store a value when its initializer throws, a later read after attachment can still succeed. requireViewById needs a fairly recent platform level on View. I still need to check the project's minSdk, and fall back to ViewCompat.requireViewById if it is lower.

Edge cases: several keys share View.NO_ID, so a lookup for a real id never matches one of them, and only the three real ids can be found. Each real id must also appear exactly once in the grid, or findViewById returns whichever view it meets first. Whatever code reads these three properties should run only after createColumn and the row setup have attached the views. That order should get a look.

A test should inflate EditUI and check the three buttons. Each should resolve to a TextKeyView with the expected id, and the paste, select-all, home, end and other keys should have no id. A second test should read one of the properties before attachment and expect an exception, not a null.